Some quote requests in this pankou module end with no answer. The callback-based requests for deal details and for the ten-level order book never call back when the response cannot be parsed, when the quote item list is null or empty, or when the request fails with anything other than a ResponseException. A caller waiting on a loading state stays stuck. The Flowable-based requests also handle a bad error code wrongly: they emit it as an ordinary item instead of failing the stream. Every request should end in exactly one success or one failure.

The callback-based deal-details request casts `dataInfo` to `ResponseBean`, checks the error code and parses the JSON array inside a try block. The catch block is empty, so a bad cast or malformed JSON ends the request silently. I will keep the catch but print the stack trace and call `failCallBack("-1", "")`. I use "-1" with empty info because the `error` handler of the ten-level request needs the same generic failure for errors that are not ResponseExceptions, and one convention for both is simpler for callers. I'll update the comment above the try so it matches the new behaviour.

The ten-level callback request has three silent paths. If `quoteItems` is null, nothing is called. If `quoteItems` is empty, `get(0)` throws inside the response handler. If `error` receives anything other than a `ResponseException`, it is dropped. The Flowable version of the same data already returns an empty `DealDetailsBean` for a null list, so I will match that. I'll check for null or empty, and in the else branch call `successCallBack(new DealDetailsBean())`. In `error` I'll add a branch that reports "-1" with empty info whenever the callback is non-null. The Flowable mapper gets the same isEmpty guard so an empty list no longer reaches `get(0)` there either.

There is also a null case inside the ten-level parsing. When `bidPriceList` is null, both lists are replaced with new empty ones. When only `askPriceList` is null, nothing replaces it, yet the padding that follows appends "--" to `askPriceList` for each missing bid entry, so it would probably throw a NullPointerException. I'll build an ask list of "--" entries, one per existing bid entry, so the two lists stay the same length before the padding runs. I notice `askPriceList` is read from `buyVolumesFormatted`. The reason is unclear, and I'm leaving it alone because it is outside this fix.

The Flowable methods have a different fault. Several `map` lambdas return `Flowable.error(new ResponseException(...))` when the error code is not "0". Inside `map`, that Flowable is emitted downstream as an ordinary value, not as an error. A subscriber either gets a Flowable where it expects a parsed result or fails on a cast later. Throwing the `ResponseException` from the lambda makes `map` end the stream with that error, which is what these methods intend. The stock-detail mappers also return `Flowable.error(e)` from their catch blocks, and I'll change those to rethrow `e`. RxJava's `Function` allows checked exceptions, so rethrowing should compile. It still needs a check that `ResponseException` is a Throwable that can be thrown from there. I'm not switching to `flatMap`, because that would mean wrapping every successful result in `Flowable.just` for no gain.

I'll keep the existing callback null check in `error` and only add the generic branch after it. I don't know whether the deal-details catch can ever run with a null `callBack`. That depends on the early return above the try, and I still need to look at it.

Tests should cover several cases. For the ten-level callback: a null item list and an empty item list each give exactly one success with an empty `DealDetailsBean`. A non-ResponseException error gives failure "-1" with empty info. A ResponseException still passes its own code and info through. A response with bid prices but no ask list gives an ask list of the same length, filled with "--". For the deal-details callback, malformed JSON gives "-1". For the Flowable methods, a non-"0" error code must fail the subscriber with a `ResponseException` carrying that code and info, not emit a value.